In CourseManageRepository, the method named fetchCourseInfo actually removes an assistant or teacher by issuing deleteAssistantOrTeacher2. Its Javadoc admits the mismatch. The misleading name invites misuse, so the method should be named for what it does, and the related comments should match.

Today fetchCourseInfo takes userId, courseId, a LifecycleOwner and a VerifyListener. It builds a MediatorLiveData of CourseBaseResponse and sends the delete request through a VerifiedResponseParser built with the instance's context. Its Javadoc starts with "Despite the name", which shows the name itself is the problem. The field comment on context also points readers to fetchCourseInfo. I want to rename the method to deleteAssistantOrTeacher, drop the "Despite the name" caveat and keep the note that errors are dropped silently. I will also update the context field comment so it names the new method. The body, parameters and behaviour stay the same.

The other choice would be to keep the old name and add a better comment, but a wrong name misleads callers more than any comment can fix. The risk is at the call sites. Any caller of fetchCourseInfo, probably in a ViewModel or activity, must switch to the new name or the project will not compile, so I still need to check for them. Since nothing else changes, a build that compiles is the main check. A test could also confirm that deleteAssistantOrTeacher still issues the deleteAssistantOrTeacher2 request.